In the text-linking helper, the block that builds the clickable span for hashtags names that span `mentionSpan`. That name looks copied from the mention handling and makes the hashtag path read as though it handles mentions. Give the variable a name that matches what it does, so later maintainers are not misled. Behaviour must not change.

In the hashtag branch of TextUtils, I create an anonymous ClickableSpan covering start to end. Its comment says the text includes the leading '#'. Its onClick forwards to linkListener when that is non-null. I then attach it to spannableStringBuilder with SPAN_EXCLUSIVE_EXCLUSIVE, inside a try that catches IndexOutOfBoundsException. The local holding this span is called mentionSpan. Probably the block was copied from the mention code, and the name was never updated. Anyone reading it, or searching for mention handling, gets pointed at the wrong place.

The fix is just a rename to hashtagSpan, in the declaration and in the setSpan call, the only two uses in this block. The variable is local, so nothing outside the method refers to it and no other file needs to change. The indexes, the span flags, the click callback and the exception handling all stay exactly as they are. No new test is needed. Existing tests of hashtag linking should still pass unchanged.